When the reconnection worker gives up and posts the failure callback, it does not stop there. It can still go on with the rest of the attempt and announce "Trying to Connect SelteRo" after failure has been reported. Once it has given up, it should end cleanly and make no more attempts or announcements.

In the worker's run method, one branch posts DeviceGATTProfileServiceCallback(3) through EventBus on the UI thread. This is the give-up path. Nothing ends the method after that branch, so control probably falls through to the code that follows. That code includes the mCounter % 20 == 0 check that posts the "Trying to Connect SelteRo" TextToSpeechEvent, and it may include other attempt handling such as setLastAttemptState(PENDING_REQUEST). The user could hear a progress message right after the connection was declared failed. I will return immediately after the give-up post, so the method ends there. This is simpler than adding more conditions to the later code.

The comment currently lists announcements at 20 through 120. With the early return, the final count probably lands in the give-up branch, so I will update it to end at 100. That depends on the exact limit in the branch condition, which I need to check. A test should drive mCounter to the give-up point and confirm that only the failure callback is posted, with no speech event and no pending-request state afterwards. It should also confirm that announcements still happen at the earlier multiples of 20.